The creation-from-files tests are flaky. The activities a test opens are never closed, so their background work can still be posting to the main looper when the next test starts, and it interferes there. Inside the flow, two checks run before the state they test is ready. The check that the picked PDF was copied into the cache assumes the copy has finished as soon as the document list shows it. The "only others" control is clicked before the account's usage has loaded and the button is enabled. These tests should pass reliably, in any order and on any run.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in toAddSigners for HelloSignCreationFromFilesActivity, and again in the test that first opens HelloSignHomeActivity. tearDown stops the server and clears system properties, but nothing pauses, stops or destroys the activities. Their coroutines and refreshes keep running, and their work can then be posted to the main looper of a later test. That would make failures depend on test order and timing.

To handle this, I'll keep every ActivityController a test opens in a list, using `.also { opened += it }` at each build site. In tearDown I'll run pause().stop().destroy() on each controller, before the server stops. Keeping the controller is the simplest route, because it already drives the lifecycle. Tracking bare activities would mean finishing them by hand and idling the looper myself. The list is typed ActivityController<*> because it holds both the home screen and the creation screen. The same approach probably fits the home dashboard test, which has the same leak.

There are two races inside toAddSigners. First, the assertTrue on app.cacheDir looks for a file named with "prefix" whose content starts with "%PDF". It runs right after waitFor sees the list with one item and the Next button enabled. The copy probably runs on the IO dispatcher, though, and may finish after the list shows. So the one-shot assert should become a waitFor on the same condition. The file check stays strict: it still needs the PDF header, so an empty file doesn't pass early.

Second, the "only others" control. At the moment waitFor only waits for the TextView with R.string.only_others_label to exist. After that, the code walks up through parents until it finds one with click listeners, and clicks it. But the button is probably only enabled once the account's usage, meaning the requests left, has loaded. A click before that may do nothing, and the next waitFor would then time out. I'll move the parent walk inside the waitFor, and make the condition that the clickable ancestor is enabled. The walk uses `control?.hasOnClickListeners() == false`, so it ends as soon as control is null or has a listener. The parent cast still assumes a clickable ancestor exists before the root, as the old loop did. If the label is not found yet, control stays null and the condition is simply false. Each pass starts again from a fresh lookup of the TextView.

After the change, the tests should pass when run on their own, in any order, and many times in a row. Each wait should assert the real precondition: the cache copy has the PDF header, and the signer-choice control is enabled before it is clicked.